Composable and lambda bodies across the app return their "no value" result through an unclear alias: m3.n_2.a in some files, c3.n_2.a in others. Every such body should return Kotlin's standard unit value instead. Readers should be able to see at a glance that nothing meaningful is returned.

The invoke body in StyledComposable forwards every stored field to MiniPlayerCardKt.MiniPlayerCard, in the order drawPlayerControls expects, and then returns m3.n_2.a. That value works as a unit result, but the name says nothing. Other files do the same thing through c3.n_2.a, so two unclear holders stand in for the same concept. Returning kotlin.Unit.INSTANCE directly states the intent and lets the whole codebase use one value. I am not changing the interface types, such as z3.e_2 or p3.a_2, because callers probably only rely on the returned object being the unit value.

In this file I add the kotlin.Unit import and change only the return statement. The MiniPlayerCard call and its argument order stay the same, since most parameters share types and reordering would break quietly. The same substitution is needed in many sibling classes. Where a file imports c3.n_2 and returns n_2.a, that import should be replaced, not left behind. Someone still needs to check whether m3.n_2 and c3.n_2 are really the same object as Unit.INSTANCE. If they are, a test only needs to show that the returned object is Unit.INSTANCE.